Sharing an article can crash if the user taps Share before its first photo has finished loading. Instead of crashing, sharing should still go ahead with the article's text and subject, just without the image, so that an early tap does not end the screen.

When the share check passes, the code takes the drawable from shareImage and casts it to BitmapDrawable to get the bitmap. Only after that does it build the ACTION_SEND intent and enter the try block that writes Share.png and exposes it through the package's ".provider" authority. While Picasso is still loading, getDrawable() returns null, so getBitmap() throws a NullPointerException outside any try. The activity then dies. A drawable that is not a BitmapDrawable would fail in the same way with a ClassCastException.

The smallest fix is to move the drawable lookup and the cast inside the existing try. A failure then follows the same path as a failed file write: shareImagePath stays empty and the intent probably goes out as plain text. I still need to check that the catch is broad enough to cover these runtime exceptions, and that the code after it really sets the "text/plain" type when no path was set. Adding a separate null check would leave the cast unguarded. A test should clear shareImage, trigger the share menu item, and check that the chosen intent is "text/plain" and keeps the article title as EXTRA_SUBJECT.